Several identifiers across the app are misspelled. Examples are the static connected-printer MAC field and its accessors in BluetoothBean ("Blutooth"), plus names like "Clieck", "Hight", "Inint" and "useAgent" elsewhere. The misspellings make the code hard to search and read. They should be spelled correctly, with behaviour unchanged.

BluetoothBean keeps the MAC of the currently connected printer in a static field named connectBlutoothMac, exposed through setConnectBlutoothMac and getConnectBlutoothMac. isConnect compares the device address against that field. The logic is fine; only the spelling is wrong. Anyone searching for "Bluetooth" misses these names. I'll rename the field and both accessors to the "Bluetooth" spelling and leave the comparison and the null handling exactly as they are.

Because the accessors are public static, every caller has to be updated in the same pass. PrintSettingActivity sets the MAC from the stored "connectedBluetooth" value and clears it with null. Those calls change alongside the related renames there: registerStateListener, cancelScan, connectBluetooth, onScanning. Other callers of the getter probably exist and still need a look. The stored key "connectedBluetooth" is persisted data, so it must not be touched. There is no new behaviour to test. Compiling cleanly is the real check, since any missed reference to the old names fails the build.